When the first-registration flow in the login screen fails, the screen has to stop its progress spinner and show an error layout whose retry action asks for a new registration token. Today the same block of code for this sits in three separate failure branches: a JSON parsing failure, an unsuccessful token response, and an unsuccessful later result. That makes the behaviour easy to let drift if one copy is edited and the others are not. The three paths should share one definition of this retry behaviour, and what the user sees should stay exactly the same.

In the registration part of the login screen, each failure branch builds its own copy of the same block. It calls showErrorLayout(true, ...) with a click listener. On click, the listener makes progressBar visible again, hides the error layout with showErrorLayout(false, null), and restarts the loader GET_REGISTER_TOKEN_LOADER_ID with mFirstRegistrationTokenCallback. After setting that up, the branch hides progressBar. This block appears in the JSONException catch and in the else branch inside mFirstRegistrationTokenCallback. It appears a third time in the else branch of the later callback, the one that on success writes the pushNotif preference and calls fetchUserSettings.

I plan to move this block into one private method on the activity, showRegistrationRetry, and call it from all three places. A helper function is better than a shared listener field. The order matters: the error layout has to be shown before the spinner is hidden. A function keeps that order in one place.

The helper refers to mFirstRegistrationTokenCallback, which is declared after it. That works because the reference is only read when the listener is clicked, and it already worked the same way from inside the callback object. In the two else branches, the toast logic keyed on errorCode (-12 for a connection error, 2, and so on) stays where it is, right after the helper call, so the order of calls is unchanged. The JSONException path has no toast, and it still gets none. The `this` inside the lambda now means the activity rather than the anonymous callback, but the body only uses members of the activity, so nothing it resolves to changes.

No other code needs to change. A test should fail each of the three paths on purpose and check the same things each time: the error layout is visible, the progress bar is gone, and tapping retry shows the progress bar, hides the error layout, and restarts GET_REGISTER_TOKEN_LOADER_ID. It should also check that the connection-error toast still appears for errorCode -12 in both else branches.